The black-list screen test under mine currently builds an explicit intent straight to UserBlackListActivity. Its doc comment says the screen's route group needs screens that are not in the build yet. It therefore never checks that "/mine/user/black" resolves, or that the screen opens the way the privacy settings open it. Now that the route group can be loaded, the test should open the screen by its route as a signed-in user, since the route asks for sign-in. It should confirm the route lands on the black-list activity, then check the same drawer behaviour as before.

Right now the test loads RouteTables and inits AppInfo, then hands Robolectric an Intent built directly for UserBlackListActivity. That skips ARouter entirely, so a broken or missing "/mine/user/black" mapping would go unnoticed. The comment explains why: the route group once needed screens that were not in the build. The other mine route tests I'm adding all navigate by route now, so this one should do the same.

I'll call ARouter's build("/mine/user/black").navigation on the Application. Then I'll take the next started activity from the Application's shadow and assert that its component class name equals UserBlackListActivity. That intent is what I pass to Robolectric.buildActivity, so whatever extras or flags the router puts on it reach the activity, and the rest of the test can stay as it is. The route asks for a signed-in user, so setUp sets AccountInfo.userInfo to an AccountEntity with userId 7. I'm copying the pattern from MineRouteScreensTest. Without that, the route would probably redirect to login, or start nothing at all, and nextStartedActivity would come back null or wrong. A tearDown resets userInfo to a blank AccountEntity so later tests in the same JVM don't inherit the signed-in state.

The component check goes first and runs before anything else touches the intent. If the route is wrong, the failure then names the mismatched class instead of a null somewhere further on. The existing assertions stay as they are: the fragment is a UserBlackListFragment, and the drawer closes only on a finished action (-1). The explicit Intent import goes away, and I'll reword the doc comment to say the screen is opened by its route while signed in.